When a sound clip finishes, the sound player frees whichever clip was started last, not the clip that actually ended. A newer clip that is still playing can be cut off, and the finished one is never released. Also, a failure other than a media error while starting a clip escapes playSound and is not reported.

Right now playerUpdate reacts to "endOfMedia" by calling deallocate on this.players[this.currentIndex], the player started most recently. That is correct only while one clip plays at a time. If the title clip ends after another clip has started, the newer clip gets deallocated mid-play and the title clip keeps its resources. The listener already receives the player that sent the event, so I want to deallocate that player directly. That is simpler and more accurate than searching the players array for a match. The reference comparison against "endOfMedia" stays as it is.

playSound only catches MediaException, so a runtime exception thrown while starting a clip would propagate. Catching Exception prints it through the same message instead, and the MediaException import is then no longer needed. The test should start clip 1, leave it prefetched, and send END_OF_MEDIA for the title clip. It should then check that the title clip drops to REALIZED and that clip 1 stays PREFETCHED.